In the schedule-meeting and edit-meeting screens, choosing a time zone in the spinner does nothing. The meeting's selected time zone in the view model never follows the user's pick. Picking a zone should update the meeting's time zone so it is saved with the zone the user chose.

Both ScheduleMeetingFragment and EditMeetingFragment fill the time_zone Spinner with an ArrayAdapter over viewModel.timeZones, but neither sets an item-selected listener. So MeetingViewModel.selectedTimeZone keeps whatever it held before and ignores the spinner. The fix is to attach a listener in both fragments that writes the chosen entry back to the view model. SpinnerItemSelectedListener already exists and takes the fragment plus a byte tag. I'll pass 3 for the schedule screen and 0 for the edit screen. The exact dispatch behind those tags is unclear and still needs a look. Reusing it avoids writing two anonymous listeners.

The test should open scheduleMeetingFragment, call setSelection(2) on the spinner, and wait for idle. It then checks that selectedTimeZone equals timeZones.get(2). It should also check that the date TextView still matches dateTime, so a zone change keeps the displayed text in sync with the view model.